The member-center recomposition lambdas refer to cryptic types and helpers (p_2, t2_2.b, d0_2.a) instead of the standard Kotlin function interfaces, Unit and Compose runtime names. This makes the code hard to read and maintain, so every lambda should use the real, recognizable names.

ModifierLambda implements p_2 and holds a Modifier. Its invoke casts the first argument to Composer and calls MemberCenterComposeKt.MemberDataSection with t2_2.b(1), then returns d0_2.a. The behaviour is that of a two-argument Kotlin function that recomposes a section with changed flags and returns Unit. The names just hide that. I will switch it to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding any wrapper or alias, because the standard names already say what the code means.

The same rename has to happen in the sibling lambdas: SelectionLambda, MemberLambda, ValueChangeLambda, EntitlementLambda, ToggleLambda and VipFeatureLambda. Where they take callbacks, l_2 becomes Function1 and a_2 becomes Function0. Doc comments that mention t2_2.b need updating too. The call arguments, the constant 1 and the ignored second parameter stay as they are. A test should check that invoke still calls the composable with updateChangedFlags(1) and returns Unit.INSTANCE.